The test where the external files folder belongs to another app shadows `android.system.Os.open` inside StartTest, and only for that one test. Robolectric does not actually perform some of the system's file calls: close does not close the descriptor and remove does not delete the file. The other tests then run against behaviour that is not real. I want a single place that acts as the system for file calls, loaded in every test run, that still lets a test mark a folder as refused. This test should then use that shared piece instead of its own shadow.

At the moment StartTest defines its own `OtherAppsFolder` shadow of `android.system.Os`. Its `open` throws an `ErrnoException` with `EACCES` for any path under the `refused` folder and hands every other call to `libcore.io.Libcore.os.open`. The shadow takes effect only in `aHomeOwnedByAnotherAppMovesToThePrivateFolderOnce`, through `@Config(shadows = ...)`. The same gap in Robolectric, file calls it leaves undone, probably affects other tests too. That is why the fix belongs in `Host`, the class that already acts as the phone's other parts.

Host gets a `SystemCalls` shadow of `libcore.io.Linux` that extends `ShadowLinux`. It keeps the refused-folder behaviour in `open` and passes other paths to `super.open`. It also implements `close` by closing a `FileInputStream` on the descriptor. `remove` is implemented with `Files.delete`, which maps `NoSuchFileException` to `ENOENT` and any other `IOException` to `EACCES`. Its Javadoc says every run picks it up through robolectric.properties, so the per-test `@Config` is no longer needed. I shadow `Linux` rather than `Os` so the hook sits under both `Os` and `Libcore.os`. Extending `ShadowLinux` keeps the stock behaviour for calls I don't override.

In StartTest I drop the nested shadow and its imports (`ErrnoException`, `OsConstants`, `Config`, `Implementation`, `Implements`, `FileDescriptor`). The test now sets `Host.SystemCalls.refused` to the external folder's absolute path and still clears it in `finally`, so no later test inherits a refused folder. The match is a `startsWith` on the path plus "/", so the folder itself is not refused, only what lies inside it. The test still pins down the behaviour I care about: the home moves to the private folder once, and a second launch finishes without the "PRIVATE FOLDER" dialog.